When the execute-action properties panel opens for a saved action, restoring the stored script parameters can fail partway through. If an integer parameter holds an empty or non-numeric value, or the stored parameters no longer match the script's parameters in number or order (for example, after the script changes), setup stops early or puts values into the wrong fields. The panel should always open fully. Each stored value should appear in the field for the parameter of the same name, and parameters with no stored value should keep their defaults.

In initData, integer script parameters are built with new Integer(val). An empty or non-numeric value throws NumberFormatException. The method does not catch it, so the constructor's catch logs it and the rest of initialisation is skipped. After the parameter panel is built, the loop over m_components pairs each component with m_executeAction.getHelperScriptParam()[p], matching by position. The guard is "length >= p", so it admits p equal to the array length. When the stored array is shorter than the component map, indexing past the end is probably what happens next. When the stored array is in a different order, or the script's parameters have changed since the action was saved, values land in the wrong fields. The positional scheme only works if the helper array mirrors m_components exactly.

For the number parse, I catch NumberFormatException and use 0 for the displayed model, as the code just before the call already does. The raw stored text is still written into the field further down, so the user sees what was saved. For the matching, I drop position and look up the helper param by name. I'll add a small private lookup that walks getHelperScriptParam() and returns the first entry whose getName() equals the component's parameter name. It returns null when the array is null, when the name is null, or when nothing matches, and in those cases the component keeps its default. I could fix the guard to ">" instead, but that still matches by position and still breaks on reordered or changed parameters, so lookup by name is the better fix. A linear scan is fine because parameter counts are small. If two helper params share a name, the first one wins.

On the save side, helper params are rebuilt in m_components order. That stays correct, and only its comment needs to change, since order no longer matters on load. The counter p is still declared. I need to check whether anything later in the loop still increments or reads it, and remove it if it is now dead.

Tests should cover these cases:
- A saved action with a non-numeric integer value opens fully and shows the raw text.
- Helper params stored in a different order from the script's parameters restore into the matching fields.
- Fewer helper params than components leaves the extras at their defaults without an exception.
- A helper param whose name no longer exists in the script is ignored.